The keyboard action check in SelectCSPActivity's search box compares actionId against the bare numbers 5, 6 and 4. A comment is needed to say what they mean, which makes the code hard to read and easy to break. The check should read clearly without changing which keys start a search.

Today onEditorAction in SelectCSPActivity starts goSearchGoodsInfoByWords when actionId equals EditorInfo.IME_ACTION_SEARCH or one of the literals 5, 6 or 4. The comment above the check says these are IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_SEND. Otherwise an Enter key-down event starts the search. The numbers carry meaning only through the comment, and the two can drift apart. The fix is to use the named EditorInfo constants. The comment then only needs to say that every common action key runs the search. Adding a local constant or helper would repeat what the framework already provides.

The values of the constants are the values the comment gives, so the set of keys that start a search stays the same. The Enter-key branch is untouched. InventOrderPicActivity uses the literals 5 and 6 for cet_add_goods and tv_customer, so I'm changing those to named constants too. Its scan-mode early return when goodshow is 1 stays as it is. A test should check that actions NEXT, DONE, SEND and SEARCH each start a search, and that other action ids with no Enter event do not.